On the add-trained-experience screen, backing out of an untouched form still sometimes asks for confirmation, or a changed visibility choice goes unnoticed. The "is anything entered?" check should treat the form as empty only when every text field is blank and the default visibility option is still selected.

Right now `isEmpty()` walks a chain of nested checks on the text fields, including the start and end times read from `tv_start_time` and `tv_end_time`. At the end it tests `TextUtils.isEmpty(isShow)`. The problem is that `isShow` is a string holding the visibility choice. It probably gets a value on a radio change or gets a default value, so it does not reliably mean "the user touched the visibility setting". The radio button itself is the real state. So the last condition should ask whether `rb_btn` is still checked, which is the default option.

I'm keeping the nested structure as it is and changing only that final condition and the doc comment, which still mentions `isShow`. I should check which radio button is the default in the layout. If `rb_btn` is not the initially checked one, the logic is inverted. A test should confirm three things: a fresh screen leaves without a prompt, switching the other radio option triggers the prompt, and any filled text field triggers it regardless of the radio.